The subscription query task is written against types and calls with unclear names: a statement type `n4.f0_2`, a query helper `dc.a_2.r1`, a column lookup `d7.c_2.o1`, a `g()` call on the statement, and a `SubscriptionDao` with a `database` field. The surrounding DAO and loader code now uses Room's own types, and the subscription loader builds the task from a `RosterDao`. This task no longer fits that code and is hard to read. It should use the same Room types and calls as its callers. What it reads and returns, and when each statement is released, must stay the same.

Today `SubscriptionQueryTask` is a Callable with three branches chosen by `kind`. Kind 0 reads column 0 of every row into a list of strings, and NULL entries are kept. Kind 1 reads the first row of the subscription columns (id, provider, planCode, state, termExpiresAt, purchaseToken, isSubscribed) into a `SubscriptionEntity`, or returns null if there are no rows. Kinds 2 and above do the same read but leave the statement call out of the finally block, and kind 2 makes that call from `finalize`. All of this goes through helpers whose names say nothing. `dc.a_2.r1` runs the query, `d7.c_2.o1` resolves a column index, and `statement.g()` returns the statement when the read is done.

This matters now because the callers have moved to Room's real API. `SubscriptionLoader` builds its query with `RoomSQLiteQuery.acquire` and passes a `RosterDao` plus that query into this task. It runs the task through `CoroutinesRoom.execute(dao.__db, ...)`. The constructor here still expects a `SubscriptionDao` and an `n4.f0_2`, so the two sides no longer match. Other DAOs in the layer, such as `ReferenceDao` and `RoomQueryTask`, are making the same move to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`.

I will change the field and constructor types to `RosterDao` and `RoomSQLiteQuery`. Each query call becomes `DBUtil.query(dao.__db, statement, false, null)`, each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and every `g()` becomes `release()`. The comments that mention `g()` get the new name so they still describe the code. I am keeping the shape exactly as it is, with the kind switch, the separate kind-1 and default branches, and `finalize`. I could fold the two nearly identical entity reads into one method, and the code invites that. But their only difference is whether `release()` sits in the finally block, and merging them would make that difference easy to lose. A pure rename keeps this step easy to review.

The edge cases are in the release timing. In kind 0 and kind 1, `release()` runs after `_cursor.close()` inside finally, so it still runs if reading a row throws. That order has to survive. In kind 2, `release()` has to stay in `finalize` and out of the read path. The `false` passed to `DBUtil.query` keeps the current non-copying cursor behaviour. The fourth argument is null, so no cancellation signal reaches the query itself. The loader passes its signal only to `CoroutinesRoom.execute`, which is probably fine because that is where cancellation is handled. `getColumnIndexOrThrow` still throws if a column is missing, as I expect the old lookup did, though the old helper is worth a check.

Other code has to line up with this. `RosterDao` has to expose a `__db` field of the database type that `DBUtil.query` accepts, and that still needs a look. Any remaining callers that build this task with the old `SubscriptionDao` or `n4.f0_2` will stop compiling and must be moved over. The loader's cast on the result of `CoroutinesRoom.execute` relies on kind 1 returning a `SubscriptionEntity` or null, and that stays true.

A test should cover three cases. Kind 1 against an empty subscription table should return null, and against two rows it should return only the first, with all seven fields mapped. Kind 0 should return one entry per row, NULL values included. With a spy or fake query, the test should also check that `release()` is called exactly once, after the cursor closes, for kinds 0 and 1, even when mapping a row throws. For kind 2 it should not be called during the read.